When a user saves the share QR code image to the gallery, the app always shows "保存成功" as long as the view's bitmap exists. It does so even if writing the file to external storage fails or the image never makes it into the system gallery. Users are told the save worked when nothing was saved. The toast should say "保存失败" whenever the save does not actually complete.

Right now saveImageToGallery returns void. It writes the bitmap under a "Boohee" directory on external storage, then calls MediaStore.Images.Media.insertImage and deletes the temporary file. FileNotFoundException and IOException are caught and only printed, and the return value of insertImage is ignored. The caller checks only that the drawing-cache bitmap is non-null before toasting "保存成功", so every failure inside the method is invisible to the user.

I'll make the method return a boolean. Each catch block returns false, and after the insert it returns whether the URI string is non-null, since insertImage signals failure that way instead of by throwing. The caller then chooses between "保存成功" and "保存失败" based on that result. I keep the early false returns in the write phase so a failed write never moves on to the insert. I'm not throwing exceptions, because the caller only needs a yes or no. The temporary file is still deleted after the insert whatever the URI result is. Any other callers of saveImageToGallery still need a look, though ignoring a return value still compiles. A test should pin down that a null insertImage result or an IOException gives false, and that the toast text follows it.